The bar renderers each reach into the series dataset through a different set of accessor names for the same ideas: the row at an index, a row's summed value, the base ratio the bar positions are measured from, and the tree node's GL handle. The dataset and tree node now expose one consistent naming, and this bar renderer must use it so that it builds and draws bars exactly as before.

Today renderList gets its GL context through getTreeNode().getGL(). When smooth lines are on, it reads the current and previous point totals through getPointTotal to scale the bar heights. When labels are shown, it places the previous and current bar edges at minValue times the row's ratio less getMinRatio, fetching rows with getSeriesAt. The sibling renderers name these same ideas differently (getSeries, getOffset, getRowMax), so the dataset API is being reduced to one name per concept and every caller has to follow.

For this file the mapping is one-to-one: the GL getter becomes getGl, row lookup becomes getRow, the point total becomes getRowSum, and the baseline ratio becomes getBaseRatio. The comment above the smooth-lines branch describes the scale as the chart height divided by a total (height 200, total 50, scale 4), so a row sum matches what getPointTotal is used for here. I keep the pushed-name and matrix bookkeeping, the zero-divide guard and the fallback edge formula with scaleX as they are. Only the accessor names change.

The other bar, candlestick and column renderers are being moved to the same names, and the dataset subclasses probably need to supply the new methods, which still needs a look. A test should render a small dataset with smooth lines and with labels on, then check that the bar heights and the left and right edge positions are the same as before the rename, including point 0, where the previous value is 0.0 and the previous edge keeps its initial value.